The API base URL in ApiService is hard-coded, so the app cannot be pointed at a different backend, such as a staging or local server, without editing source. It should keep the current default but be overridable at runtime through the "ums.api.url" system property. The login, productos and inventarios calls also return doubly nullable types, which forces needless null handling at every call site.

Today the Factory companion holds BASE_URL as a const string, and create() builds Retrofit from it, so every build talks to the same host. I will turn it into a plain val read with System.getProperty("ums.api.url", default). That keeps the existing address when nothing is set, and it lets a test or debug setup supply another host. A const cannot take a runtime value, so it has to become a regular val. The value is read once, when the companion is initialised, so the property must be set before ApiService is first touched. Retrofit's Builder probably rejects a base URL that lacks a trailing slash, so any override has to end with "/". The speed test URL gets the same treatment under "ums.speedtest.url".

While in this file I will tighten postLogin, postProductos and postInventarios to return a non-null Call of a non-null body, in line with the other endpoints. Callers that used safe calls on the Call, or on the typed body, probably need updating. A test should set the property, call create(), and assert the requests go to the override host, and also assert the default applies when the property is unset.